The CallbackDispatcher and AcsPlayerService entry points have names that don't match what they do. For example, stopSession acquires room control, and sendTraceEvent starts a game. These misleading names make the room, reboot and token flows hard to follow and easy to misuse. Rename them to describe their actual behaviour.

Right now CallbackDispatcher.resetSession calls AcsPlayerService.startBackgroundLoad, which queues a RoomCloseTask. stopSession calls AcsAdapter.acquireRoomControl. sendTraceLog forwards to MessageDispatcher.sendToCloudApp, and sendTraceEvent forwards to sendStartGame. On the service side, startBackgroundSync queues a RebootTask and startBackgroundCheck queues a TokenRenewTask. Each name suggests something other than what the method does. I'll name them after the calls they wrap: closeRoom, acquireRoomControl, sendToCloudApp, startGame, reboot and renewToken. I'll also rename the parameters so they say what they carry, which is a message and a packageName. The bodies stay the same, so behaviour doesn't change.

Renaming only the callers or adding aliases would leave the confusing names in place. So every call site changes in the same pass. In CloudAppClient that means acquireCtrl, roomClose, sendExtMessageToCloud, startGame and reboot. ProgressHandler's 65280 branch also needs updating. The javadoc on reboot(Bundle) and the ProgressHandler header comment mention "background sync" and "background check", so they get reworded. Any other callers of the old names still need checking so the build stays green. A test should confirm that each public CloudAppClient entry point still queues the same task or sends the same message as it did before.